The key listeners for the menu grid and the playback seek row copy their owning fragment field into a throwaway local before doing anything. In GridKeyListener it is `fragment`, in PlaybackKeyListener it is `owner`. The local adds a second name for the same object and makes the long boolean key-swallowing expression harder to follow. Read the field directly instead. Which keys are consumed or passed on must not change.

Today onKey in GridKeyListener assigns menuFragment to a local HudFragment named fragment and then reads adapter and gridView through it. It returns true (swallow) when either is null. Otherwise it swallows when the key is not a select key and is also not one of the keys the grid should handle: up from a position above 3, down from a position below 4, back, escape, B, or left/right unless left at position 0 or right at the last adapter index. The local changes nothing. menuFragment is read once and never reassigned within the method, so inlining it gives the same result.

I would rather inline than keep the alias with a clearer name, because the alias is exactly what is confusing. PlaybackKeyListener has the same pattern with owner, so I make the same change there. I keep its Objects.requireNonNull call, now on the field. One subtlety is that reading the field several times instead of once only matters if it could change mid-call. onKey probably runs on the UI thread, but that is worth a quick check. A test should pin the key outcomes. That means null adapter or grid swallows, up at position 3 and 4, down at 3 and 4, left at 0, right at the last index, and the back variants. In playback it means ACTION_UP returns false and each of the left, right and up dpad keys triggers its skip or controls call.